The UI test helpers for the video, tools, news and weather screens each keep their own copy of the same code: walking an activity's view tree, finding the Compose roots, and reading content descriptions from their semantics. These copies have already drifted apart in small ways. The wanted outcome is one shared way to do this, so screen tests behave the same and are easier to maintain.

Today `VideoScreen.descriptions` walks the window's decor view recursively with a private `views` helper. It keeps the views that are `ViewRootForTest` and walks each `unmergedRootSemanticsNode`, collecting every `ContentDescription`. `ToolsScreen` has a near twin. Its version first calls `Screen.texts` to lay the content out and adds `orEmpty()` lists. Its `isOn` repeats the walk a third time. `NewsScreen` and `WeatherScreen` carry their own `views` and `nodes` too. I will remove the local copies from this object, along with the `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and related imports that only they used. Keeping one walker per screen object is the pattern the code suggests, but it is exactly what lets the copies drift, for example on whether layout happens before reading.

Every caller of `VideoScreen.descriptions` still needs a look. Those callers probably move to whatever the shared `Screen` object exposes for content descriptions. The other screen objects already switch to `Screen.views` and `Screen.nodes(activity.window.decorView)`. One edge case is an activity with more than one Compose root under the decor view: the shared walk must still cover all of them. Another is content that has not been laid out yet. A test should pin down that the video chips and the text-less buttons are still found by their descriptions, so the video tests keep passing unchanged.